When a room object is passed through a Parcel (for example, handed between screens), its roomLabelId comes back as the default value instead of the real one. Code that relies on the label id after the transfer sees the wrong label. The id should survive the round trip just like roomLabel does.

BaseRoomBean's Parcel constructor reads its fields in a fixed order: languageCode, roomMode, roomLabel, then whoCanSeat and joinRule as serializables. writeToParcel writes them in the same order. roomLabelId is in neither path, so any bean rebuilt from a Parcel probably keeps whatever default roomLabelId has. Only the RoomTag parcelable travels, not the id. The fix is to write roomLabelId with writeInt and read it with readInt at the same spot on both sides, right after roomLabel. The two sides must match exactly, or whoCanSeat and everything after it will be read from the wrong offsets.

I'm using a plain Int because roomLabelId is probably non-null. If it turns out to be nullable, it would need the serializable approach used for whoCanSeat so that null survives. I still need to check whether subclasses extend this read/write order. A test should parcel a bean with a non-default roomLabelId, unparcel it, and check that roomLabelId, whoCanSeat and joinRule all match.